On the magnifier screen, pressing the light button on a phone whose camera refuses torch mode does not end cleanly. The button may stay checked although no light came on, and the live picture may not keep running. When the camera says no to the torch, the button should go back to off and the preview should carry on, the same as on the colour screen.

The magnifier's light toggle probably switches the camera into Camera.Parameters.FLASH_MODE_TORCH through setParameters on the open camera, as the colour screen does. A camera that cannot do a torch rejects that call, probably by throwing. I still need to check what the handler does then. It may leave the ToggleButton checked, let the exception escape, or leave the preview stopped if it is paused around the parameter change. I want the refusal handled where the parameters are applied. Catching the failure there lets me uncheck the toggle without firing its listener again and make sure startPreview runs either way. The other option is to check getSupportedFlashModes before trying. That does not cover a camera that lists torch and then refuses it, so handling the refusal directly covers both cases.

The test relies on a shared CameraFrames.TorchlessCamera shadow, a camera that rejects the torch. The colour-screen test uses the same shadow, so both screens are pinned the same way. I open the magnifier from the main screen with camera permission granted, call CameraFrames.surfaceReady on the CameraPreview so the camera is really previewing, then click buttonLight. After the click, the toggle must not be checked and shadowOf(preview.camera).isPreviewing() must still be true.